Several Robolectric tests of the timetable screen each carry their own copy of the same setup: install the device-management app and register its session service so the screen can bind it. One copy also lives on the SPO timetable fixture, which unrelated tests borrow. I want this setup in one shared place, so that a change to it is made once and no test depends on SPO fixtures for it.

Today HeaderFragmentTest's init block installs ManagementApp, builds an MdmService with Robolectric, and registers its binder through shadowOf(context as Application).setComponentNameAndServiceForBindServiceForIntent. The same lines appear in CrossingListTest, XmlBaseActivityTest and TimetableRowsTest, and also as StoredSpoTimetable.installManagementApp, which the SPO tests call. These copies can drift apart, and the comments beside them already differ.

I'll move the body into a top-level installManagementApp(context) in the `testing` package, next to the closeDatabase helper these tests already call as testing.closeDatabase(). A top-level function fits better than keeping it on StoredSpoTimetable, because that object is about SPO data and the other tests have no reason to reach into it. Each copy of the setup then becomes one call. I'll delete the method from StoredSpoTimetable and switch SpoCurrentFragmentTest and SpoDialogTest to the shared call. Then I'll drop the imports that go unused in each file (Application, MdmService, ManagementApp, and in StoredSpoTimetable also shadowOf). Where Robolectric and shadowOf are still imported I keep them, since the rest of those files may still need them. No test behaviour should change. The existing tests should still pass with the screen binding the service, and that is the check.